When I search the whole drive from the Files tab and tap an image among the hits, it should open in the image viewer like any image in a folder. Right now the viewer builds its pages from the images of the folder that is open, so a hit that lives in another folder, such as an image in Trips found from the root, does not open as expected. The viewer's pages should be the images among the entries the Files tab is currently showing. Only when the tapped file is not among them should the folder's images be used.

Today openImage filters page.viewModel.files for image files and looks up the tapped file's index among them, falling back to 0 through coerceAtLeast. A drive-wide search shows hits from other folders, and those entries are not in the open folder's files. So a tapped hit gets a page list that does not contain it, and an index of 0 pointing at some unrelated image. The source of truth for what the user sees is displayedFilesState. I want the viewer to use that list when it contains the tapped file's id, and to fall back to files otherwise. Checking membership rather than preferring the displayed list outright covers the case where the displayed state is stale or empty while the folder's list is valid. The order then follows what is on screen, which is what the user expects when swiping between pages.

That viewer change belongs in the other file. In this test file my job is coverage. The existing image test uploads a tiny PNG inline, hardcoding the root parent "" and the name a.png. The new test needs the same upload into a different folder, so I pull that code out into a private suspend helper that takes the services, a parent id and a name. The first test then calls it with "" and "a.png", and it keeps doing what it did.

The new test reuses the main-screen harness: tripsWithRome sets up the Trips folder, and I wait with eventually until Trips appears in the root listing to get its id. Then I upload rome.png into Trips as the signed-in account through PikoApplication.instance.getServices(), which needs a new import, and wait until it is listed there. After that, searchDriveForRome runs the search, I wait for rome.png among the texts, and I click it.

The assertion has to show that the viewer opened on that hit. So I wait for a "Back" description and a node described as rome.png, the same signals the viewer gives for a folder image. The image must sit outside the open folder, which is the root during the search. That way the test fails if openImage still reads only the folder's files.